Throughout the Robolectric tests, each service is still named by a bare number: 0 for Facebook, 1 for me2day, 2 for Cyworld, and result kinds as 11 or 13. Someone reading `getTokenValue(home, 2)` or `CreateLoadClass(2)` has to know the mapping by heart. A typo would quietly test the wrong service, and the tests would break silently if the codes ever moved. I want the tests to refer to services and result kinds by the app's own names for them, with unchanged behaviour, so they read clearly and stay in step with production code.

Today the Cyworld test passes the literal 2 wherever it means Cyworld. It does so when it checks that login stored the token, when it checks that a denied login left none, when it seeds a token with `setTokenValue`, and when it builds the loader through `LoadClass.CreateLoadClass`. The sibling tests do the same thing with 0 for Facebook and 1 for me2day. In a few places they also compare `getDataType()` against 11 or 13, and the `SNS_TYPE` intent extra against 0. None of these numbers says what it stands for. The only clues are the names around it, such as the test class or a variable like `cyworld`.

The real need is readability and a single source of truth. The production code already has to agree on these codes across `SharedVariable`, `LoadClass` and the intent extras, so the names belong in the shared data package next to `Person`, `Photo` and `ErrorData`. `SNSType` in `com.obrorix.loadpic.sns.data` is where I will take them from: `TYPE_FACEBOOK`, `TYPE_ME2DAY` and `TYPE_CYWORLD` for services, `DATA_ALBUM` and `DATA_SEARCH` for result kinds. One alternative is a private constant at the top of each test class, for example a `CYWORLD = 2` field. That only moves the magic number into the test, and it would let the test drift from the app. Using the app's constants means the tests and the code under test cannot disagree about which slot belongs to which service.

In this file the work is mechanical but has to be complete. I need to cover the two login tests' token assertions, the paging test's seeded token, the expiry test's loader and token checks, and the two failure-path tests. Each one needs the `SNSType` import and `TYPE_CYWORLD` in place of 2. I leave the surrounding literals alone. The `LoadPicSetting` preferences name, the `CY_REQUEST_LAST_TIME` key and the 3600001 ms offset are about expiry timing, not service identity. The `Nate://Nate?...` redirect strings are fixed too.

The main edge case is that the constants must carry exactly the values the literals had. That is 2 for Cyworld, 1 for me2day, 0 for Facebook, and 11 and 13 for the album and search data types. This matters most in `SharedVariable`, which probably keys stored tokens by this number. It also matters for `getIntExtra("SNS_TYPE", -1)`, whose default of -1 must never collide with a real service. If any value differed, these tests would still be self-consistent but would no longer pin the old behaviour. So I will check the constant definitions rather than assume them.

The same substitution has to happen in the Facebook, me2day, settings and main-menu tests so the suite is uniform. I expect the app code that still uses raw numbers to move over as well. Those sites still need a look, especially the `SNS_TYPE` extra producers and `LoadClass.CreateLoadClass`'s dispatch.

No test needs to be added. The existing tests are the proof, and they should pass unchanged in meaning. For Cyworld that means: a verifier redirect stores the token under the Cyworld slot and opens the album screen; a denied redirect stores nothing and opens nothing; a token left idle past the hour makes `IsLogin` false and clears the slot; folder and friend failures reach the listener. If any of these fail after the swap, a constant's value is wrong, and that is exactly the mismatch I want the suite to catch.